When the service order list fragment is destroyed and recreated by the system, for example after a rotation or when the process is restored, it loses which order list it was showing. It falls back to the in-progress test drive orders, even if it was showing evaluated or completed ones. The fragment should keep its order type across recreation so users see the same list they left.

Right now `orderType` is only ever assigned through `setData`, and the field comment says that when it is left unset it stays 0, which equals `O_ORDER`. When the system recreates the fragment, `setData` probably isn't called again, because whatever called it did so on the original instance. So `initData` passes 0 to `mPresenter.setOrderType` and `requestOrder` fetches the in-progress list. The cause is simply that the value lives only in an instance field. I'll write it into the saved-state bundle in `onSaveInstanceState` and read it back at the top of `initData`, before `setOrderType`. The existing comment there requires the presenter to have the type before the request is made.

I could have moved to fragment arguments, which survive recreation on their own. But that would mean changing every caller of `setData`, and it still needs a look where those callers live. Saved state keeps this fix local. Edge cases: on a first creation the bundle is null and the key is missing, so `setData` still decides the type. I guard with `containsKey` so an unrelated bundle doesn't force 0. A test should recreate the fragment with `O_COMPLETE` or `O_EVEALUUATE` set and check that the presenter requests that type.